On the subscription screen, tapping the privacy policy or terms of use link does nothing. Users need to be able to read both documents before subscribing, so each link should open its page in the browser.

SubscriptionClickListener switches on an id for the paywall's clickable views. Case 4 selects the yearly plan over the weekly one. Everything after that falls into the default branch, which only returns, with a comment saying the policy and terms pages are not part of this build. So both links are silently ignored. I'll give case 5 to the privacy policy and let default handle terms. That relies on those being the only remaining ids, which I still need to confirm where the listeners are constructed.

Each link fires an ACTION_VIEW intent built from a string resource through a small open helper. Keeping the addresses in resources, privacy_policy_url and terms_url, which may still need to be added, is better than hardcoding them in the listener. If no browser is installed, startActivity would throw, and I should probably decide whether that needs guarding. A Robolectric test should click each link and check that the next started intent is ACTION_VIEW with the matching resource URI.